When the splash screen loads the configurations of several data service backends and the first backend uses SSO, a failed SSO login breaks the startup sequence. Once the user dismisses the error dialog, the app does not go on to fetch the configurations of the remaining backends, so those backends' configurations are never loaded. A failed login on one backend should only cost that backend. After the dialog is dismissed, startup should continue with the next backend's configuration, the same as any other per-backend failure. A regression test should cover this.

In SplashActivity, the SSO login failure path ends in a runnable. The runnable restores `stateTextView` to `previousStateText` and then calls `loadDataServicesItems(url, true, true, null)`. That call probably belongs to the later step of building the data service items. It may also fit the case where the login fails after configurations are already loaded. When the failure happens while configurations are still being loaded, though, it skips the config loop. The backends after the SSO one are never asked for their config. The loop's entry point, `loadDataServiceConfigs(url, true, true)`, is the right thing to resume with here. It should pick up with the remaining backends, and from there the normal flow continues to the items. So the fix is to call it instead, not to add a separate "skip this backend" branch. I still need to check that `loadDataServiceConfigs` with these arguments really advances past the failed backend and does not retry it in a loop.

To reproduce this in a test, SapTestBackend has to be able to answer the config service with something other than 200, and the test needs to count config requests. I'll add a volatile `configStatus` that defaults to 200; setting it to 401 makes the server ask for authentication. I'll also add an `AtomicInteger configRequests` that is incremented on every config request, before the status check. The private `send` helper then needs a status argument, and its existing callers pass 200 so their behaviour stays the same.

The test installs two backends in the persistence: an SSO one named for system "PORTAL", then a normal one. It allows the data services and multi data services modules and saves the license. It registers an SSOLoginConfiguration pointing at a portal path that does not exist on the server, with credential type none, so the login cannot succeed. The SSO backend's config answers 401.

The test starts SplashActivity, waits for the error dialog, records `next.configRequests`, dismisses the dialog, and then waits until the count goes up. Taking the snapshot before dismissing is deliberate. It makes the check about what happens after the dialog is dismissed, and it does not depend on whether the second backend was already contacted earlier. Both servers are stopped in `finally`.